ProgressDialog is hard to read. Its public setters use meaningless parameter names, i and str, and the window sizing passes bare magic numbers to setLayout. Anyone calling or maintaining the dialog has to guess what the arguments are and what size the window gets. The code should state its intent plainly, with behaviour left exactly as it is, in line with the readability cleanup going on across the other dialogs.

Today setMessageRes takes an int named i and resolves it through getContext().getString. setMessage takes a String named str and null-checks it. Both store the text in message and push it to messageView if that view already exists. In onCreate, window.setLayout(-2, -2) sizes the window, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I'll rename the parameters to resId and message, and replace the literals with the WRAP_CONTENT constant. That matches what NumberPickerDialog and OptionSelectorDialog are getting.

Naming the parameter message shadows the field, so the assignment has to stay this.message = message. I'll leave the "str" label passed to checkNotNullParameter unchanged. It is only the name reported in a null-check failure, and changing it would alter that failure text. The constant resolves to the same value, so the layout does not change. I'm also importing View alongside ViewGroup, although nothing visible in this class uses it yet. A test should check that setMessage and setMessageRes before onCreate only store the text and that onCreate applies it later, that after onCreate they update messageView, and that the window still wraps its content.